The day/month/year value type used by the Islamic calendar grid and the prayer-times pager is named as if it belonged only to prayer times. It is really a general calendar date that both features share. It should carry a neutral name so the calendar and pager code reads correctly and stays consistent.

PrayerTimesPagerAdapter holds a List<PrayerDate> and takes one in its constructor. In getItem it reads day, month and year from the item at the given position and passes them to PrayerTimesFragment.newInstance. IslamicCalendarFragment builds the same kind of list one grid cell at a time, and IslamicCalendarAdapter binds and reports those cells. The type is just a calendar date, so the name PrayerDate is misleading. I will switch every use to CalendarDate. I am renaming rather than adding a second type alongside the old one, because two identical holders would drift apart. The getters stay the same, so the only edits are the field, constructor and local types. Behaviour does not change, including the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT setting.

Along with this I will update the calendar fragment, the adapter, and its OnItemClickListener signature. Any other references to PrayerDate still need a search. I will also move the calendar files from the j$.time imports to java.time. That probably depends on the minimum API level or desugaring setup, and I need to check that before relying on it. A test should confirm that the pager's getItem builds a fragment with the same day, month and year as the item at that position.